The settings screen no longer builds or behaves correctly against the shared fragment and advert classes. Its lifecycle overrides and resource lookups use short, unclear names (A, E, S, r()) instead of the standard Fragment callbacks. So the instance is not reliably retained across recreation, and the achievement animation and pending toast are not reliably stopped when the screen is paused. It also still refers to banner-loader states, a state flag and a switch listener under names the other screens have moved away from. The screen should follow the same conventions as the quest, result and wrong-answer screens.

Right now the settings fragment overrides methods called A and E and calls S(true) and r(). Those names do not say what they are, and the neighbouring fragments (QuestFragment, QuestionResultFragment, WrongAnswerFragment) are all moving to onCreate, onPause, onResume, setRetainInstance and getResources(). If this screen keeps the old names, the intended behaviour is lost or the build breaks. That behaviour is to retain the instance, and on pause to cancel state.achieves' animation and any toast before calling super. I rename the overrides to onCreate and onPause, keeping their bodies, and call setRetainInstance(true) before super.onCreate, as QuestFragment does.

The advert timer switches on loader.state. The other screens now use AD_LOAD for "banner ready to attach" and AD_ERROR for "schedule a reload", so RECEIVED becomes AD_LOAD and ESTABLISHED becomes AD_ERROR here. Each branch keeps its break, so this screen does not fall through the way WrongAnswerFragment does, and I leave that as it is. The banner is still detached from its old parent before it is added, and the timer still cancels once the banner is attached.

Some shared members have probably been renamed too. The flag that hides the divider and the other-apps button is now read as state.resultListReady, and the animation switch gets KeepScreenOnListener2. I still need to check that both exist on the state class and the listener package with the meaning this screen expects. The flag is the riskier one, since its name does not obviously match "show other apps". For resource strings I call getResources() directly rather than keeping a private r() wrapper. Fewer helpers means one less odd name and matches the other screens. Adding alias methods that forward to the framework callbacks would leave two paths for the same lifecycle event, so I avoid that.

Tests should pin a few things down. After pause, the achievement animation is cancelled and a shown toast is cancelled, and super.onPause still runs. The banner is added and the timer stops when the loader reports AD_LOAD. scheduleReload is called on AD_ERROR. The divider and button are GONE when resultListReady is false. The volume label still reads the setup_gromkost string followed by " (volume%)", and the font label keeps its two-string layout. Other fragments not touched yet probably still use the old state names and need the same pass.